In the pending-reply order row for Q&A orders, the binding's view names don't match what the views do. The view that opens a reply when tapped is called nameText. The view that shows the service name is called statusText, and a comment is needed to explain that. Anyone working on this row, or on the click handling through CSActionView, is likely to be misled. The row should keep its behavior exactly as it is, but the two views should be named for their roles: a reply button and a service-name text.

Right now the row binding wires the single click listener, mCallback14 (a ViewClickListener with id 1), onto nameText, and only on a full rebind, when the 0x4 bit is set. It also writes vmServiceName into statusText whenever the 0x6 bits are dirty. There is an inline comment, "statusText receives the service name", which exists only because the name is wrong. The class doc also describes the click as landing on nameText. The behavior is fine. The problem is readability: a reader tracing a "name" or "status" field ends up at the wrong mental model of this row.

The fix is a pure rename. In the abstract binding class, nameText becomes replyButton and statusText becomes serviceNameText, covering the public final fields, the constructor parameters and the assignments. The impl follows: the setTag(null) calls in the constructor, setOnClickListener in executeBindings, and the setText for the service name. Once the name says what it holds, the now-redundant "statusText receives the service name" comment can go. The class doc and the invalidateAll comment should mention replyButton. I'll leave dirty-bit handling, listener ids and the order of binding untouched, so nothing observable changes.

Because these bindings come from layout ids, the matching view ids in the row layout probably need the same rename. Any code that touches binding.nameText or binding.statusText also needs a look, for example an adapter or an action reading the clicked view's id. The position of each view in the bindings array has to stay the same for both renamed views. A test should check that tapping replyButton invokes the action with that view and the vm, and that serviceNameText shows the vm's service name.